The level icon helper in QuizTextFormatter pairs levels with drawables whose names do not fit them. Level 3 gets level_1_secret and level 2 gets user_info_center_woman. Levels 3, 2 and 1 should each return the intended icon id, and any other level should still return -1, so the level badges look right.

Today getLevelIconRes maps level 3 to R.drawable.level_1_secret, level 2 to R.drawable.user_info_center_woman and level 1 to R.drawable.level_boy. Every other value returns -1. Those names look mismatched to the levels, so the badges probably show the wrong art. I plan to return the resource ids 2130838241, 2130838239 and 2130838240 for levels 3, 2 and 1. With that, the helper no longer references R at all, and the R import goes away. The -1 fallback and the order of the checks stay the same.

The catch is that literal ids are tied to the current resource table. If drawables are added or removed, these numbers can silently point at something else or at nothing. Which drawable each number resolves to still needs a look against the built resources. A test should pin that, for levels 1, 2 and 3, the returned id resolves to an existing drawable with the intended name. It should also check that 0, 4 and negative levels return -1. Callers that treat -1 as "no icon" need checking too, to confirm they still behave.